The app's server address is written out in full in every API call and in a few other places: the share link, the user-guide page, and image upload. To point the app at a different server, someone has to edit dozens of strings by hand. Missing one sends that request to the old host. The check that keeps the access token off the login request also compares against a hard-coded login URL, so it can silently drift out of step. The server address should be defined once and used everywhere, with every endpoint path unchanged.

Right now every public method in VolleyRequest calls baseRequest with a complete literal URL: the scheme, the same host, and then the endpoint path. That covers getIdentifyingCode, login, register, the student and coach fetch and update calls, the q_zone, drive_stage, activity, notice, appointment, news and recruitment calls, feedback, search, and getAndroidUpdate. Inside baseRequest, the request model becomes a map. If the url is not equalsIgnoreCase to the literal login URL, the method adds access_token from UserPrefs.

The host is copied into every one of those strings, and that copying is the real problem. Moving servers is a search-and-replace across the class and beyond it. The most fragile spot is the login comparison. If the login() literal and the check in baseRequest ever differ, login starts sending whatever token is stored, and nothing fails loudly when that happens. Outside this class, CropImageUI uploads images through both xUtils HttpUtils and a raw JsonObjectRequest. ShareAPPUI builds its download link, and RegisterActivity opens the about page in WebViewActivity. All of them repeat the same host.

I want one base address in com.fenvenix.app.constant.ConstantSettings, as SERVER, and I will build each URL as SERVER plus the path. One alternative would be to make baseRequest take only a path and prepend the host itself. That would clean up VolleyRequest, but it would not help the callers that never go through baseRequest: the two upload paths, the share URL and the WebView extra. It would also change the meaning of the url argument that the login check depends on. A shared constant handles every caller the same way. Each call site also keeps showing its full endpoint at a glance, so the edit stays mechanical and easy to review.

For the login check, I build the comparison string exactly the way login() builds its URL: the same constant plus "/api/login". That keeps the two in step by construction. The comparison stays case-insensitive as it is now. SERVER has to be the scheme and host with no trailing slash, because every path begins with "/". A trailing slash would produce double slashes in every URL, and the login comparison would still match only because both sides carry the same doubled slash. It is worth a comment on the constant. Every path suffix must keep exactly its current text. Some are nested, like carousel_figure/fetch, activity/fetch_same and notice_people/update, and those are where a typo is easiest to make.

The other users of the host move to the constant at the same time, so nothing still points at the literal address. Those are the upload URL in CropImageUI in both places, shareUrl in ShareAPPUI, and the user-guide URL in RegisterActivity. CropImageUI and RegisterActivity are also being adjusted for renamed preference accessors, and CropImageUI for the WrongListener callback type. Once I finish, I should search the whole project for any remaining literal host, since a stray one would be exactly the bug this work is meant to prevent.

A test should check that each VolleyRequest method sends to SERVER plus its expected path, with no double slash. It should also check in baseRequest that the login URL gets no access_token in its parameter map while any other endpoint does. Finally, it should confirm that changing the constant's value in a test build moves every endpoint together, including the upload, share and about-page URLs.